When the customer's device details have no mobile number, or only a blank one, the purchase payload still sends that empty value. It overwrites the customer-level mobile number put there earlier. The device-level number should win only when it actually holds a number; otherwise the customer-level number should be sent.

In IFPOPostProducePurchase, the payload is built from the customer object and then from its nested "dvc_dtls" object. As the existing comment notes, the device-details mob_no is written after the customer-level one, so it always replaces it. Util.parseString probably returns null or an empty string when the key is missing. In that case a valid customer mobile number is lost and an empty or null one goes to the server.

I only want to put mob_no from dvc_dtls when it is non-null and non-blank after trimming, and leave the earlier value in place otherwise. I'd rather not reorder the writes, because the device value is meant to take precedence when it exists. I put the trimmed check inline rather than adding a helper. The other dvc_dtls fields keep their unconditional overwrite; that is out of scope. A test should cover three cases: a device number present, which wins; a device number missing; and a device number that is whitespace only. In the last two, the customer-level number should be sent.